The flag on `SessionDetailItem` that separates session header rows from subject rows is misspelled "swich" in its field, getter, setter and javadoc. Every list screen, adapter and test fixture that builds or reads these rows inherits the typo. I want it spelled "switch" everywhere so the API reads correctly and the name is easy to search for.

`SessionDetailItem` has a primitive boolean `_swichFlg` with the accessors `isSwichFlg`/`setSwichFlg`. This abstract session subject list activity sets it to true on the header item it builds for each new session and to false on each subject item. Its click listener only opens the subject screen when the flag is false. The other callers use the same pattern: the schedule refine screen, the performer schedule list, search results, `SubjectListAdapter` (for view choice and `isEnabled`) and the test fixtures. The only problem is the spelling.

I'm renaming the field and both accessors outright. I'm not keeping deprecated aliases, because every caller is inside the project and can change at once. Keeping both spellings would just carry the typo forward. In this class I update the click check and both setter calls, and I fix the comments and javadoc that mention the old name elsewhere. Behaviour doesn't change, so compiling the project and the existing fixture-based tests, which read `isSwitchFlg`, are enough. It's still worth a quick search for any leftover "swich" strings.